The login screen's view model no longer lines up with the shared code it depends on. The network check, the error resource builder, the server-error model, the request model's package and the pet and place refresh helpers all now have one consolidated form across the app, and the login code still uses the old names and signatures. It should use the same forms as the rest of the app and report errors exactly as it does today: same messages, titles, request types and status codes. The doc comment should say what the login flow actually does at its end.

LoginViewModel runs the login as a chain of jobs in its own scope. It checks for a network, validates the email and password, authenticates, saves the biometric session and fetches the user. Then it refreshes the user's animals through PetViewModel.refreshUserAnimals and the places through PlaceSyncHelper.fetchAndStorePlaces, passing biometricStatus and loginStatus so those helpers can report their outcome there rather than through uiState. Errors reach uiState through Resource.error with description, errorTitle and responseCode. handleResponseError parses the body with NetworkUtils.parseError and trusts it only when error.isValid() == true. The comment there treats a null result as false.

The shared pieces have settled on other names. Elsewhere in the app the connectivity check is NetworkUtils.isNetworkAvailable, Resource.error takes message, title and statusCode, and request models live under data.models.requests. This view model has to follow, or it drifts from the rest of the code and probably stops building. PrinoTecAuthenticationRequest moves to the requests package. The connectivity check becomes isNetworkAvailable(application). Every Resource.error call maps description to message, errorTitle to title and responseCode to statusCode. The strings and request types stay as they are.

In handleResponseError, isValid is now read as a property, so the check becomes error != null && error.isValid. The old comment about null counting as false goes away. That only holds if the property is a plain Boolean, which it probably is since the condition would not compile otherwise. The branches stay the same. A valid error posts its errorDescription, anything else posts "Something went wrong...", and both carry the request type and status code and return the parsed error, which may be null.

The refresh helpers no longer take a status LiveData here. I call PetViewModel.refreshUserAnimals(application) and PlaceSyncHelper.fetchAndStorePlaces(application), each still in its own launch with the exception handler and joined in order. I drop the comments saying the outcome goes to biometricStatus and loginStatus, and I rewrite the KDoc line so the final step reads as fetching user data and sending device details, then refreshing pets and places. I could keep passing the LiveData through an overload to preserve the old reporting, but that keeps two paths alive for one job. Whether biometricStatus and loginStatus still have other readers, and whether the completion handler covers what they used to signal, still needs a look before either field is removed.

Edge cases to keep: with no network, and with an invalid email or password, the flow still logs the analytics event, posts the error and cancels the scope, so the completion handler sees the cancellation. The exception handler still lets one failing step finish without stopping the next. Other callers of the renamed pieces, such as the launch sync task and the to-do view model, are moving the same way. Any remaining callers of the old signatures also need updating, which I still have to search for.

Tests should pin that an offline login posts an error whose message is the no_network_connection_title string. An invalid email or password should post its message with the "oops" title. handleResponseError should pass through errorDescription and the status code for a valid error and fall back to "Something went wrong..." with the same status code otherwise. A successful login should run the animal refresh before the place fetch.